After the host screen is recreated (for example on rotation or process restore), refreshing the output media pager no longer updates the visible pages, so saved media lists go stale. Refreshing should reach the pages actually on screen, restored ones included, so the lists stay current.

At present refreshFragments walks fragmentsByPosition and calls refreshList on each entry. That map is probably filled only in createFragment. After recreation, ViewPager2's FragmentStateAdapter restores the existing pages from the host's childFragmentManager without calling createFragment again. The map is then empty, or it holds instances that are no longer attached, and the live pages never get refreshed.

I plan to keep a reference to fragment.childFragmentManager and loop over every position from 0 until itemCount. For each position I look up the fragment by the tag "f$position", which I expect is the tag FragmentStateAdapter assigns, though that is worth confirming for the library version in use. If the lookup finds nothing, I fall back to the entry in the map. I prefer this to clearing or rebuilding the map, because the fragment manager is the authority on which instance is actually attached. Pages whose views do not exist still return early inside refreshList.

A test should recreate the host and then assert that calling refreshFragments updates the restored page's list.